The payout summary card builds its amount text and decides whether to show the message button through opaque helpers like K1.a_2 and P3.m_2.f0, whose meaning is unclear. I'd like it to use plain, readable string logic with identical behaviour, matching the rest of the committee screens.

Right now PayoutSummaryCard formats the share amount and passes it to K1.a_2.e together with a suffix that K1.a_2.d builds from the share count, " \u00b7 " and " shares". From how they are called, e probably concatenates and d probably joins its parts. The message button is gated on !P3.m_2.f0(member.phone), which probably behaves like isBlank. The names say nothing, so a reader has to go look them up. I'm replacing them with ordinary string concatenation and kotlin.text.StringsKt.isBlank. That's more direct than leaving them and adding comments to explain them.

Behaviour must not move. For shares greater than one, the text is the amount followed by " · N shares". For one, zero, or negative shares the suffix is empty. A blank or whitespace-only phone still hides the button. The same substitution of isBlank, trim and the stdlib collection types also has to be made in MembersSection, ActiveSection, RoundsList, PayoutRoundItem, EditSectionContent and SaveGroupAction. A test should check the amount text at shares of 0, 1 and 2, and whether the button appears for an empty phone, a whitespace-only phone and a real phone number.